TokenData in the repo package still depends on a ByteString type from an outside JSON codec package, while its other imports and its neighbouring message classes use the com.e.a.codec types. The raw setters for provisioning data, replenishment data and scheme therefore take a byte type that the rest of the codec layer does not share. The getters also call a lookup on the payload index that no longer fits how those classes read nested objects. TokenData should use the same codec byte type and nested-object access as the rest of the module, so it compiles and interoperates with them.

Today TokenData implements ChildNode and Constructible from com.e.a.codec and already imports Cell, ChildNode and Constructible from there. The one odd import is ByteString from com.support.codec.json.model. That type is the parameter of rawProvisioningData, rawReplenishmentData and rawScheme. Each of these, per the doc comment, stores a value under a key through the invoke codes 457508261 and -457508246, the same codes the other message classes use for their raw byte setters. The three getters, getProvisioningData, getReplenishmentData and getScheme, read a PageIndex from tokenPayload with getObject and wrap it in ProvisioningData, ReplenishmentData or CardScheme, with no null check.

The sibling classes are moving to ByteString2 from com.e.a.codec for their raw setters, and AppEnrollmentRq's getter now calls payload.slice(key) in place of getObject. TokenData has to follow. A stray foreign ByteString would leave callers holding one byte type that cannot be passed to this class and another that TokenStatusRq and AppEnrollmentRq accept. I could keep overloads for both types, but that drags the outside dependency along for no gain. So I swap the parameter type on all three raw methods and update the doc comment that names the overload type.

In the getters I change only the accessor to tokenPayload.slice with the same integer keys. I leave the wrapping, the missing null check and the stepCounter/stateCursor bookkeeping untouched. The comments still describe "getObject", which is now stale wording. The behaviour they warn about, wrapping without checking for null, is unchanged. The opt variants probably still have their own lookup, and I need to check whether they also call getObject on tokenPayload and should move to the same accessor for consistency. Callers of the three raw setters elsewhere in the project also need checking, since they must now pass ByteString2.

A test should build a TokenData, set each raw field with a ByteString2, and confirm that the matching getter returns a wrapper over the same stored node. It should also pin down that a getter on an absent key still wraps whatever slice returns rather than returning null, matching the existing contract.